When the app fires several API requests at the same time, for example on a screen that loads a few endpoints at once, the responses sometimes come back wrong or the requests fail, because they interfere with one another. Parallel requests made through the shared client should each behave as if they were made alone, so screens and tests that issue concurrent calls get reliable results.

ApiClient holds one static AsyncHttpClient, and every request goes through it. The library hands each request the client's single HttpContext, so concurrent requests read and write the same context state. That state probably includes the connection and route attributes the underlying DefaultHttpClient keeps per execution, which would explain why parallel calls mix up their connections. Making calls one at a time or adding locks would hide the problem and cost throughput. Building a new client per call would drop the shared settings such as the timeout set in the static block.

The narrower fix is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. Each request then gets its own BasicHttpContext with the shared context as parent, so shared things like a cookie store are still found through the parent, while per-request writes stay local. Everything else passes through to super unchanged. A test should start several requests at the same time and check that each one gets its own correct response.